With trim saving turned on but no trims saved yet, the first start offsets the sticks instead of centring them. Tilt control also stops steering after the app is paused and resumed while it is on. Both should behave like a fresh neutral start, and the flight-control tests should catch either problem coming back.

The trim test currently writes 10 into left1, right1 and right2 before starting. That hides what happens on a real first run. MainActivity reads each missing key as 0 when isSave is on, so the trims start off-centre. I'm changing those defaults to 10, the neutral notch, rather than seeding prefs at startup, because that is the least intrusive fix. In the test I drop the seeding and assert that the first packet is 128, 128, 0, 128 before any clicks. The later notch and clamp steps should still hold, since they now start from the same neutral 10 the seeding used to supply.

For tilt, onPause unregisters the orientation listener but onResume never registers it again, so tilt input is dead after a pause. onResume will register mySensorEventListener again only while isgivter is set. In the gyro test, after the stick has reached 255, 77, I pause and resume the controller and send a level 0, 0, 0 reading. I expect the sticks back at 128, 128, which proves events reach the listener again. The existing check that turning gyro off leaves no listeners must still pass after the resume.